Some local variable names in the Calculator activity are misleading or misspelled. The adapter for the level spinner is called as if it were for juniors only. The dismount adapter's name has a typo. The TextView that shows the total skills value is named as if it held a subtotal. These names make the spinner setup and the total output harder to read and maintain. Please give these locals accurate names that match what they hold. The app's behaviour must stay exactly the same.

In setSpinners, the level spinner gets an ArrayAdapter built from R.array.levelArray, but the local is called adapterJunior. That name probably reflects an earlier idea that the spinner only held junior levels. It no longer describes an adapter for the full level array. A few lines down, the adapter for R.array.dismountValuesArray is called adapterDismounnt, which is just a misspelling. Later, the code that writes out the total looks up R.id.totalSkillsValue and formats totalValue into it, but stores the TextView in a variable named subTotalSkillsValue. Someone reading that would expect a partial sum.

The fix is a pure rename of locals. The adapters become adapterLevel and adapterDismount, matching how the spinners themselves are named (levelSpinner, dismountValueSpinner). The TextView becomes totalSkillsValue, the same as its view id. I am deliberately not touching the resource ids, the array resources, the fields, or the String.format call with its locale comment. Those names are either already right or are referenced from layouts and other code, and changing them would widen the change with no benefit.

Since all three are method-local, every use of each sits within the same small block as its declaration. I need to update the declaration, the setDropDownViewResource call, and the setAdapter call for each adapter, plus the setText call for the TextView. One thing to check is that totalSkillsValue does not shadow a field of the same name in the class. If it does, the code still compiles, but I should be aware of it. No test can observe this change. The existing behaviour of the spinners and the formatted total is what should stay pinned, and a build plus a quick run of the screen confirms it.